The database helpers for ayaat and tafseer open their SQLite files with a bare numeric 0 as the open mode. A reader has to know that 0 means read-write. The open calls should state their intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In AyaatDatabase's constructor path, openDatabase is called three times with flags set to 0: once at the first path, once at the fallback path under the app's databases directory, and once for this.db after getWritableDatabase(). Zero is the value of SQLiteDatabase.OPEN_READWRITE. So these calls already open read-write, but nothing in the code says so. Anyone who later compares this with other open calls has to look the constant up. I'll pass SQLiteDatabase.OPEN_READWRITE by name in all three places.

Behaviour must not change. The flag value is the same, so the existence checks, the fallback to the /data/data path, the exception handling and the final getWritableDatabase() call all stay as they are. TafseerDatabase has the identical pattern and gets the same edit so both helpers read alike. I'm also tidying PluginDatabase's needless local aliases of this.db. There's no new logic to test. A smoke check that both databases still open and accept writes is enough.